The Manage Agents window tests cover the agent rows but not the monitoring server's own row. Nothing checks today that a hub server can be started and stopped from that window, or that Install Product Support works on it. Quick should seed every available product while the server is running and leave it running after a restart. Advanced should seed only the products the user picks while the server is stopped, and leave it stopped. These flows change run-state records and seeding output, and they break silently if nothing pins them down. A test is wanted that covers both.

The test class already works through the window with helpers such as select, action, cell, messages, runInfo, menu and item, plus async and await for modal dialogs. It has an @Order(6) FTP test, and an existing test around the HTTP Monitoring Agent row ends with a "Yes" check. Nothing yet goes through the "Monitoring Server" row. I want a new test at order 5 so it runs before the FTP test, on a freshly configured hub. I configure the hub by running CandleConfigCMS with defaults for HUB1 on li6263, then refresh the view.

For the running case I select the server row and press Start Service. I expect the status cell, column 4, to read "Started". I also expect the second runInfo entry to match the current host, "ms", a pid, HUB1 and li6263. Quick install goes through the right-click popup: I call the JmanageAgents1Closure's mousePressed, then pick Actions, Install Product Support, Quick. Both available seeds, kul.sql then kux.sql, should land in the SEEDED file under tables/HUB1. The messages should include "TEMS restarted.", and the server should still show Started.

For the stopped case I stop the service first. I check that the row reads Stopped and that runInfo drops back to one entry. Then I delete SEEDED so the Advanced run writes a clean record. Advanced opens a JSeedList1 modal, so I click it on a background thread and await the dialog. The list should hold two items with "UNIX Logs Agent" first. I pick only that one and press the seed button, then join the thread with a long timeout because seeding may be slow. SEEDED should then hold only kul.sql. The messages should end with "TEMS stopped." followed by the dash line. The pid file should be gone and runInfo should still have one entry, which proves the server was not left running.

The main edge case is cleanup. If an assertion fails while the server is up, the process would outlive the test and disturb later ones. So a finally block reads cms.pid, and if the file exists it ends that process through CentralServerTest.end. No production code changes here. The test only pins behaviour that I believe the window already has, and I still need to confirm it by running it.